The account-cancellation test clicks the settings row R.id.item_cancel_login without checking that the row actually shows "注销账号". The test should confirm that the visible text a user sees matches the action it performs. That way a mislabelled or blank row gets caught, not just a broken click handler.

Right now CancelAccountTest builds SystemSettingActivity, clicks R.id.item_cancel_login, and follows the flow into ZhuXiaoActivity. Nothing checks what that row says on screen, so the test would still pass if the label were wrong or missing. The row is probably a container rather than a single TextView, which is why reading `.text` is awkward. I'll use the shared `shownWords()` extension from com.cylavia.view, which the other tests are adopting too. It probably gathers the visible text under a view into one string, and I'll check it on a plain View returned by findViewById.

The assertion goes right before the click and expects exactly "注销账号". An exact match is fine here because the label has no dynamic part, unlike the version row in SettingsTest, which only checks a prefix. Apart from the import, nothing else in this test needs to change. The network answers for cancelMobileCode and cancelAccount stay as they are.